Calendar code across the app reads and sets date fields through bare integers such as get(2) or add(5, …). Readers need comments to decode which field each number means. Calendar field access should be written so it reads as the field it means, and behaviour must not change. A wrong number is easy to slip in and hard to spot.

In NewElongCustomerServicesActivity, the request setup takes the Beijing calendar and calls add(2, -6) to go back six months. It then builds StartTime from get(1), 1 + get(2) and get(5). A comment is needed just to say that these are YEAR, MONTH and DAY_OF_MONTH. The same pattern shows up in CalendarDialog, DayAdapter, MonthAdapter, ExpireDateListener and BirthdayDateSetListener. I'll replace each literal with the matching java.util.Calendar constant: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK and HOUR_OF_DAY. The constants carry the same int values, so the output is identical. Adding a project-local set of named ints would only duplicate what Calendar already offers.

The comments that exist only to map numbers to fields can then go. Comments about real behaviour stay, such as the zero-based MONTH needing +1, the day being clamped in short months, and the date format not being zero-padded. Some files, like MonthAdapter, probably need a java.util.Calendar import. A regression check should confirm that StartTime still comes out as "year-M-D" with no padding, six months back, and clamped at month ends.